The app popup cannot yet tell apart apps that came with the phone from apps the user installed. Installed apps like Mail should be offered for uninstalling, and tapping that should hand their package to the system's package installer for deletion. Apps that came with the system cannot be removed, so for them the popup should offer only hiding.

AppItem2 holds the package, category and priority bits for an installed app, but nothing says whether the app is part of the system image. The options builder decides between Uninstall and Hide, and it needs that answer on the AppItem2 it gets. The answer comes from the app's ApplicationInfo: the FLAG_SYSTEM bit is set for apps that shipped with the system. I ask the PackageManager once, in the constructor, through support.context, and store the result in a final field, isSystemApp, next to the other final fields. Reading a field keeps the lookup out of popup building, which would otherwise call the PackageManager every time a menu opens. If the package can't be found, NameNotFoundException is caught and the app counts as not a system app, so construction never fails.

In AppOptionsBuilder, isSystemApp becomes a field read instead of a method call. I still need to check what that code offers when the flag is false and what it does on tap. The tests should long-press Mail, which did not come with the system. The popup should still offer Hide. Tapping Uninstall should start an ACTION_DELETE intent whose data has the scheme-specific part org.example.mail. Hide may now show up as an icon label rather than a list row, so the text helpers should return plain Views.